Callers that handle entity property infos, and need the owning type as an entity type, can get it from entity and link property infos but not from array association properties. They have to cast at each call site, which is awkward and error-prone. Array association properties should return their owner as an entity type in the same way the other entity property infos do.

Today ArrayAssociationPropertyInfo returns its owner only through the generic getOwnersType, which gives an IType. EntityPropertyInfo now has a family of _Entity accessors. Its getOwnersType_Entity returns the already-narrowed entity owner type, and LinkPropertyInfoBase does the same with getFeatureType_Entity. The data interfaces such as ILinkPropertyInfoData and IEntityTypeData are also gaining _Entity-suffixed methods. Code written against that shape will probably expect array association properties to answer getOwnersType_Entity too. I'm adding that method here, returning getOwnersType cast to IEntityType, and importing IEntityType for it.

I could override getOwnersType with a covariant return, but EntityPropertyInfo, whose getOwnersType already returns IEntityTypeInternal, still adds a separately named one. Matching that keeps the two consistent and leaves existing callers of getOwnersType alone. The cast assumes an array association is only ever owned by an entity type. That is probably true, but if a non-entity owner ever appears, the method will throw ClassCastException. A test should build an array association on an entity type and check that getOwnersType_Entity returns that same type.